The wish table adapter calls into its libraries through member names that are unclear and don't match their documented public APIs: the autolayout spacer attribute, EventBus posting, the support-library color lookup, and one DialogUtils2 dialog call. Anyone reading it can't tell what is called, and it probably won't resolve against the published libraries. It should use the libraries' documented names and the same confirm-dialog entry point the related wish screens use. Behaviour must not change: spacer heights per mode, sticky versus plain events, dialog text and colors.

Right now the adapter imports `com.zhy.autolayout.a.s` and builds the spacer attribute as `new s(30, 0, 0)` in major mode or `new s(90, 0, 0)` otherwise, re-applied on every bind. It posts through `EventBus.getDefault().f(...)` and `.d(...)`, colors the school name through `android.support.v4.c.d.c(context, color)`, and shows the "请先选择院校，再选择专业" prompt through `DialogUtils2.showDialog`. None of these names says what it does, and the same pattern runs through the neighbouring wish classes, which are getting the same treatment. So I'm doing this adapter as part of one consistent pass.

The core job is mapping each unclear call to its real meaning without changing behaviour. For EventBus, the other wish classes settle it: `d` becomes `post`, `f` becomes `postSticky`, and `a(Class)` becomes `getStickyEvent`. That fits here. The item posted before `WishMajorActivity.start` and the `tableItems` posted before opening the table page must be sticky, because the opened screen probably reads them after it is created. The `EventMessage(28, ...)` audio events go to a live subscriber, so they stay plain posts. If I swapped sticky and plain, the target screen would find no sticky data. A stale type-28 event could also replay later, so I have to keep this mapping exact.

The autolayout attribute with a pixel value and two zero base arguments, applied to a spacer, is the height attribute. So it becomes `HeightAttr` with the same arguments, 30 or 90. The color lookup is `ContextCompat.getColor`. I'll write it fully qualified, as the current call is, and not add an import. That keeps the edit small and leaves import ordering alone. The two-argument shape and the `R.color.color_999999` and `color_333333` values stay the same.

The dialog needs care. `DialogUtils2` elsewhere exposes `showConfirmDialog(context, message, negative text, positive text, listener)`, and the WishSchoolAdapter replace prompt already uses that shape. So `showDialog` with "取消", "确定" and a null listener moves to that call with the same arguments. Before relying on it, I still need to check that this overload accepts a null listener. It should just dismiss on either button, the way the current call does. If it dereferences the listener, I'd pass an empty one.

Other files have to move together: the `DialogUtils2` declarations and their listener callbacks (`onCancel`/`onConfirm`), the activities that read sticky events, and the `WishTableActivity` subscriber annotation and unregister call. That keeps the whole wish flow on one set of names. I'll leave the logic untouched: the empty-URL and "null" string checks, the 1-based group title with a 0-based position, and the cached-URL path that posts the same event as a fresh fetch.

A test should pin down several things. A holder bound in major mode gets a 30 spacer attribute, and one rebound in normal mode gets 90. Tapping a major cell with an empty school name shows the confirm prompt and posts nothing. With a school set, the item is available as a sticky event when `WishMajorActivity` starts. A cached or freshly fetched play URL produces exactly one non-sticky type-28 message, while an empty URL or "null" shows the toast instead. The school-name text color also matches the empty and filled cases in both modes.